Preference writes across the app go through several different helpers with different method names: PrefsUtils.save, PrefsHelper.save, putFlag, putPreference, and Preferences.instance.setBoolean. It is not clear which preferences file each one writes to. We want every write to go through one preferences helper with one way of storing a value. Then flags such as the tourist filter status land in the same default preferences that other screens read.

In the map filter dialog I currently call PrefsUtils.save three times. One call stores that the tourist onboarding in the filter was shown. The other two store whether the travel-tourist and travel-local categories are active, so other screens can read that status. The rest of the app uses a mix of PrefsHelper.save, putFlag, putPreference and a Preferences singleton. That makes it hard to know which file a given key ends up in. I am consolidating on one PrefsHelper. It gets getPrefs(context), which opens the package's default preferences file. It also gets a generic put that stores the value under its own type, Boolean, Int, Long, Float or String, and serialises any other object as Gson JSON. A null value removes the key.

In this file the change is mechanical. I swap the import from PrefsUtils to PrefsHelper and turn each save into put with the same prefs, key and Boolean value. The dialog's own prefs and the getPrefs() result stay as they are. Because these values are Booleans, put should write them with putBoolean. Readers calling getBoolean should then behave as before, though I need to confirm that PrefsUtils.save did not store Booleans some other way. Other call sites also move to put. Those include the city selection, which now goes through the Gson path. AppModule delegates to getPrefs. A test should check that put writes Booleans readable with getBoolean, that a null value removes the key, and that objects round-trip through JSON.